The PKCS#11 provider setup in the document signer still builds a UTF-8 byte array and a ByteArrayInputStream from the token config, and then never uses them. It also suppresses deprecation warnings on the provider line. This leftover makes the signing code misleading and noisy. The config-string path should stand alone, with no unused streams or stale imports.

In DigitalDocumentSigner1, two places load the token settings into pkcs11ConfigSettings. Both then turn that string into bytes with Consts.UTF_8 and wrap the bytes in a ByteArrayInputStream named Stream. That stream is probably left over from a stream-based way of creating the provider. The provider is actually obtained with Security.getProvider("SunPKCS11").configure("--" + pkcs11ConfigSettings), which takes the inline config string directly, so the bytes and the stream are dead. The @SuppressWarnings("deprecation") on that line also appears to belong to the old constructor. I'm deleting the byte array, the stream and the annotation in both methods, and dropping the ByteArrayInputStream import. Behaviour should not change, because configure already gets the same string.

Temp has the same dead confStream block inside its non-empty check, so I'm cleaning that up too, along with its ByteArrayInputStream and org.apache.http.Consts imports. In DigitalDocumentSigner1 I still need to check whether Consts is used anywhere else before removing that import. After the edits, the code must compile with no unused-variable warnings. A manual check should confirm that token login and signing still register the provider.